The start-up test goes only as far as opening an app's details page from the main screen. It does not check that a remote control can move through that page. Today the screenshots, and opening one zoomed, are exercised only by clicking a view directly in a separate details test. A broken focus order or a dead OK key would therefore pass unnoticed on a TV. The end-to-end test should go on from the details page using D-pad keys. It should reach the first screenshot, zoom it with OK, and step to the next screenshot with RIGHT.

StartUpTest currently stops after asserting that the main screen launched AppDetailActivity with the moviebox AppDetailsModel. The screenshot and zoom path is covered only in AppDetailActivityTest. That test calls performClick on a view holder and checks that DetailImgZoomActivity opens at the clicked position. This proves the adapter wiring but not that focus can get to the screenshots, or that DPAD_CENTER and DPAD_RIGHT do anything. On a TV, remote keys are the only way in.

I will build the detail activity from the intent the main screen started, give it window focus, idle, and then drive it with the existing key helper. One thing needs care. The views are in touch mode until they are attached, so the focus that onCreate requests on Download does not take. The first focusable view, auto_tv_des, ends up focused instead. I will assert that real starting point rather than the intended one, and leave a comment saying why. DOWN should then reach btn_download. Another DOWN should land on a child of horizontal_view at adapter position 0. CENTER should start the zoom activity, with the second ScreenUrl entry ending in moviebox_2.png. In the zoom activity, selection starts at 0 and RIGHT moves it to 1.

This replaces the click-based zoom check. AppDetailActivityTest gets narrowed to the text fields and control icons plus a count of 2 screenshot items, with a note pointing here. Its now unused Activity import goes away. HorizontalGridView needs importing in StartUpTest.